The HTTP downloader's connect method carries some clutter. A local errorMessage variable is used only as a pass-through into request.errorMessage, and there are redundant parentheses around url in the https protocol check. I'd like this tidied so the method reads plainly, with no change in behaviour.

In connect, errorMessage is declared at the top of the method. The only place it is written is the error-path try block, where it holds readAll(connection.getErrorStream()) and is then copied straight into request.errorMessage. I'll assign the result of readAll directly to request.errorMessage and drop the local variable. The behaviour stays the same. If readAll throws, the assignment never happens, the exception is swallowed, and request.errorMessage stays as it was, which is what the existing comment describes. I also need to confirm nothing else in the method reads errorMessage before deleting its declaration.

The https check wraps url in extra parentheses, as "(url).getProtocol()". I'll remove them. The condition is unchanged: it still needs the https protocol and a non-null request.sslSocketFactory. Alongside this I'm doing the same kind of cleanup elsewhere: the temporary in CallbackRunner.run and the redundant ternary in DownloadRequest.equals. None of these should need new tests. The existing ones should still confirm that a failing request records the error-stream body and returns null.